The library model tests and the rendition utils test alter folio rows through raw SQL that has the literal values pasted into the statement text. The tests should pass those values as bound arguments instead, so the fixtures are clearer and consistent across these tests.

In the library model test, two fixture steps run raw updates with the values written into the SQL string. The first sets the title to 'local' and installedVersion to 1 for 'autumn-2025'. The second sets shouldPersist to 0 for 'winter-2025'. The rendition utils test inserts its 'installed' folio the same way. I'll replace each literal with a ? placeholder and pass the values as trailing string arguments to updateRaw or executeRaw, keeping the order the placeholders appear in.

Every argument becomes a string, including "1" and "0" for the numeric columns. I expect the database to coerce these into the stored integer values, though I should confirm that against how the folio columns are declared. The existing assertions already pin the behaviour. After the update, refresh plus a 304 update must still leave the title as "local". Resetting shouldPersist must still give a fresh model with three folios. If those still pass, the bound values reach the rows.